When TakeVideoActivity saves the captured bitmap as a JPEG, the FileOutputStream is closed only if compress and flush succeed. If either throws, the file handle leaks. The stream should always be closed, while the saved file and the returned photo path stay as they are.

Right now the Java TakeVideoActivity opens a FileOutputStream on the target file, calls bitmap.compress with JPEG at quality 70, flushes, and then calls close explicitly, all inside an outer try. If compress or flush throws an IOException, control jumps straight to the outer handler and close never runs, so the descriptor stays open until GC finalization. The Kotlin TakeVideoActivity has the same pattern in two places, one for the first-frame thumbnail and one for the photo, so I'll fix those at the same time with use.

For the Java file I'll wrap the stream in try-with-resources and drop the manual close. I'd rather not add a finally with a null check, because try-with-resources is shorter and keeps an exception thrown from close as a suppressed one when compress or flush has already thrown. The outer try, the dialog handling and the Intent with VIDEO_PHOTO stay exactly as they are. A test should check that the JPEG still gets written and the path still comes back in the result. It should also check that the stream is closed even when compress throws.